The font helper in CommonUtils does not build against the libGDX FreeType extension we link against. It calls generator and font-data methods named with single letters (a, b), which that library does not provide. The helper should build the linear-filtered bitmap font from data/FZKATJW.TTF through the library's real public API, with unchanged behaviour, so the project compiles again.

Today the helper collects the unique characters from its input plus "12kk". It opens data/FZKATJW.TTF with a FreeTypeFontGenerator and calls `a(standardSize, string)` to get a FreeTypeBitmapFontData. It then uses `ftbfd.b()` for the texture region and builds a BitmapFont from it. Those single-letter names are not part of the FreeType extension's API, so this code does not compile. Other classes are having the same kind of calls renamed to their real names, for example `assets.a` becoming `assets.get` and `stage.a` becoming `addActor`. This file needs the same treatment.

The current library generates font data from a FreeTypeFontParameter carrying `size` and `characters`, passed to `generateData`. I'll put that in a small private helper so the main method still reads as one call. The font data exposes its pages as the `regions` array, which replaces `b()`. The BitmapFont constructor takes that array directly, and the filtered texture comes from `regions.first()`. Only the first page's texture gets the Linear filter, just as it did before with a single region. If the character set ever spans more pages, those pages stay unfiltered, and that may be worth a look later. The generator is still disposed right after the data is generated, before the texture is used. A test should check that the returned font has glyphs for the requested characters and that the first region's texture uses Linear filtering on both minification and magnification.